The peak-current search in AlwaysPositiveCurrentSource samples one period but does not actually depend on the sample time, so it reports the value at a single instant instead of the real peak. The source value should be computed for an explicitly given time.

Today Evaluation() takes no argument. The loop over periodFirst steps t by periodFirst / 1000, but it never hands t to Evaluation(). Every sample therefore returns the same number, and max is simply the current value, clipped at the starting 0. The right-hand-side assembly also calls Evaluation() with no argument, right next to a `time` variable. I take the root cause to be that the evaluation time is implicit and not a parameter.

I am making the time an argument, Evaluation(double time), rather than temporarily setting some shared time before each sample. Mutating state inside a max search would be fragile and could leak into the solver step. The peak loop passes t and the rhs code passes time. The body is probably a Fourier-style sum starting from amplitudes[0]/2, and it will now use the parameter. CurrentSourceOscillator needs the identical signature change. Every other caller of the no-argument form needs a look. A test should check that the computed maximum matches the true peak over one period, whatever the current time, and that the rhs entries equal ±Evaluation(time).